The presenter's promotion and account checks still call the old enabled-state accessor on the JSON reply, which no longer matches the reply object's current API, so the build breaks. Both checks should compile again and behave exactly as before.

In ProductsPresenter, applyPromotions and checkAccounts each treat a null reply, or one whose enabled flag is false, as an apology error and set ServiceError.apologyError() on the holder. Otherwise they fall through to the else branch. Both read the flag through isEnabled(). DefaultingJsonObject now exposes that flag as getEnabled(), so both call sites have to follow. The same cleanup is happening in the Kotlin delegates, where binding fields have been renamed to match new view ids. I am not adding a compatibility alias on DefaultingJsonObject, because that would leave two names for the same flag.

The null check still short-circuits before the accessor is called, so a null reply never reaches getEnabled(). I still need to check whether getEnabled() returns a primitive or a boxed Boolean, because negating a null Boolean would throw. Any other callers of isEnabled() in the project probably need the same update. Tests should cover three cases for each method: a null reply gives the apology error, a disabled reply gives the apology error, and an enabled reply takes the else path.